Several Robolectric test classes each define an identical private helper that advances the main looper by a given number of milliseconds. The same few lines are copied in every file. This helper should live once in the shared test base so every ad-flow test uses one definition.

Right now BaseAdActivitiesTest, FacebookAdsFlowTest and AdmobAdsFlowTest each declare a private static idleFor(long millis). In each one it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and each file imports Looper and Duration only for that. All three already extend HostTestBase, which has a protected static idle() for draining what is due now. The natural home for a timed variant is beside it, as a protected static idleFor(long) with the java.time.Duration import added there. A JUnit rule or a separate utility class would be heavier than needed, since every caller already inherits from the base.

In this file I delete the private helper and the Looper and Duration imports. The call sites stay unchanged because the inherited method has the same signature. shadowOf is probably still used elsewhere in the class, so I check before touching that import. The other two tests get the same cleanup. No behaviour changes, so the existing timed assertions should pass unchanged, and that is the test.